The VIP subscription list adapter relies on an exclusive-selection helper from the old `adapterext` package. That helper has moved to `app.corner` and no longer takes the adapter as an explicit argument. The sale percentage field on `VipSubItemBean` is now read through an accessor. The adapter needs updating so it compiles against these shared pieces again and keeps behaving as before.

Right now `VipMainSubAdapter` imports `selectItemExclusively` from `adapterext` and calls it with `this` as the first argument, followed by the recycler view, position, a select lambda, a rebind lambda, and a trailing per-item block. The helper now lives in `app.corner`. Its new form drops the adapter parameter, probably because it is an extension on the adapter and picks up the receiver implicitly. So I switch the import and drop `this` from the call, leaving the remaining arguments and the trailing lambda with `bean`, `ad`, `holder` unchanged. I'm not wrapping the old helper in a local shim, because the shared version is what the other adapters should converge on.

In `convert`, the sale label reads `item.guideVipProductSalePercentage` directly. The bean now exposes it through `getGuideVipProductSalePercentage()`, so I call that. The existing comment expects a percentage of 30 to render "30%OFF", and I still need to check that the accessor returns the same raw number and not a preformatted string. A test should check that label text and that selecting one row deselects the previously selected row.